The circle search screen has two problems. When a new search's first page comes back empty, the "no such circle" empty view appears, but the previous search's results stay in the list. Also, a non-numeric next-page cursor from the server can crash the screen while it handles results. An empty first page should leave the list empty, and a bad cursor should never crash the screen.

Right now the result handler only acts on replies to the latest request, where observable equals circleListObservable. On an empty reply it stops paging. When page_depend is 0 it also shows emptyFrameLayout with the no-data message, but it never touches mMyCircleBeans. Rows from the previous query therefore stay under the empty message. The fix is to clear mMyCircleBeans and call notifyDataSetChanged on mloadMore in that first-page branch only. This keeps the rule the comment describes: later pages of the same search that come back empty just end paging and keep what is already shown. I don't want to clear in the non-first-page case, or clear on every empty reply, because that would wipe valid results.

The second issue is in the success path. page_depend already goes through IntParser.toInt, which tolerates bad text, but handleMoreData is then called with Integer.parseInt(bean.page_depend). That throws NumberFormatException on a non-numeric cursor, so the tolerant parse does nothing useful. Passing the parsed page_depend field fixes it and keeps the two values the same. What IntParser returns on bad input still needs a look, probably 0, along with how handleMoreData treats that value. Tests should check two things: that an empty first page after an earlier search leaves the adapter empty with the empty view visible, and that a non-numeric page_depend does not throw.